Tapping an operation-event card in the channel feed should open the event detail screen carrying the event's own title and its page address, just as the server's feed delivers it. Today the only check on event cards uses a card built by hand. Nothing shows that a real feed reply leads to a correct detail screen, and the title is never checked at all, so a detail screen that opens untitled or on the wrong address would go unnoticed. The test server's feed should carry a real event card, and the card-opening test should rely on it.

Right now aFeedCardOpensWhatItsTypeSays opens the plain channel and, once more than five items have loaded, pushes two extra cards through onDataLoaded as a TYPE_LOAD_MORE reply. One is an "ads" card whose original_url is simply server.apiBase(). The other is a "schema" card. The event check then only asserts that the card with mCardType 9 starts OperationEventDetailActivity with a url beginning at apiBase. That proves little, because the address is one the test made up, and the title extra is never looked at.

I want the event card to come from the server's own feed. So the test opens the channel with cateId=2, which the test server probably answers with an event card titled "周末演出" whose page link lives under the api base with "/2/" swapped for "/page/". The hand-built ads card goes away. The schema card stays, because the feed still doesn't carry that kind. I prefer this to keeping the injected card and adding a title to it. Only the real reply shows that the parsing and the extra-building work for what users actually get. The test server fixture, and possibly the code that builds the event intent, still need a look to be sure the title and page url are passed through.

The open helper also needs fixing. It calls scrollToPosition(position + 1) before waiting for the card's view. With a card now coming from the feed, it can sit near the end of the adapter, and position + 1 could then overshoot. It is also simply aimed at the wrong row. Scrolling to the exact position is what the wait on view(card) needs. The test should pin down the activity class, the exact title extra, and that the url starts at the page base rather than the api base.